The data-source Koin module is out of step with the classes it builds. Many of its factory lambdas, such as those for CountryDataSourceSharedPreferences, CityDataSourceFromApi, LoginDataSourceFromApiAndSharedPreferences, CandidateDataSourceImpl and AggregatorDataSourceFromApiRetrofit, pass only the first one to three collaborators. The data sources now probably need more than that: mappers, caches, the session, DAOs and listeners. As a result the module does not build, or cannot produce these objects at runtime. Every data source registered here should be created with its complete set of dependencies taken from the Koin scope, so the app wires up again.

Each definition in DataSourcesModuleInvoke follows the same pattern. A lambda takes a Scope and DefinitionParameters and calls a constructor with one to three positional scope.get() calls, each tagged with a comment naming the expected type. The result is then saved against module.rootScope with makeOptions(false, false). The lambdas ignore the DefinitionParameters, so every collaborator has to come from the scope.

The trouble is that many constructors here probably declare parameters these lambdas never supply. Examples are countryListener, mapper, offerLegalNoticeCache and offerQuestionsCache, consentMapper, impersonator and loginMapper, session, followDao, diskCandidateCache, and others. Kotlin will not compile a call that leaves a required parameter out. If defaults hide the gap, the object gets built without the dependency it relies on. Either way, the missing pieces have to be passed from the scope.

I plan to leave the existing positional arguments exactly as they are and append the new ones as named arguments, for example mapper = scope.get() or session = scope.get(). Kotlin accepts named arguments after positional ones, and the argument names decide which parameter each value fills. That means I don't need to know or restate the full parameter order for every class, and a reordering of trailing parameters will not silently swap two same-typed mappers. Rewriting every call with all-named arguments would also work, but it touches far more than necessary. I keep the names exactly as the constructors declare them, including the exact spellings legacyDictionaryDatasource and oauthAuthorizeResultApiModelMapper, because any mismatch is a compile error. Related factory objects elsewhere, such as the ones for ObtainOfferDetailDataSourceFromApi, OfferApplyDataSourceWithCacheAndDB and AggregatorDataSourceFromApiRetrofit, use the same names. That gives me some confidence the names line up.

There are several edge cases. Each unqualified scope.get() infers its type from the parameter. If a type such as a cache or DAO is registered only under a qualifier, the unqualified lookup will fail at resolution time. The OfferApply factory elsewhere fetches its DAO and cache through CacheQualifier, so daoOfferApplication and offerApplicationCache in this module still need a look to see whether they require qualifiers. Some definitions also take a dependency that is itself defined in this module, such as countryDataSource for CampaignLogosDataSourceImpl and TrackShowCampaignLogoDataSourceImpl, or obtainCVDataSource for ExperienceReviewDataSourceFromApi. I should check these for cycles. CvSeenDataSourceFromApi now receives restApi in addition to the ApplyPrivateApiDataSource it already takes. That is intentional, but RestApi must be bound somewhere.

Other wiring has to move at the same time. The standalone definitions for SearchCompanyOfferDataSourceFromApi, SignUpDataSourceFromApi and ExperienceReviewDataSourceFromApi, the ObtainMainCvLastExperienceTrackingUseCase factory, and OAuthCredentialProvider in the network module all need the same new or renamed arguments. Some imports elsewhere also shift to new packages for types such as AggregatorApi. Every new type requested here, including each mapper, cache, session, listener and the sdrnFactory, must have a binding in some module, or the graph breaks at first use.

A test should build the full Koin graph and resolve every definition in this module. That would catch both an unregistered type and a lookup that needs a qualifier. It would also be worth asserting that a few representative instances are actually constructed, such as CandidateDataSourceImpl, OfferApplyDataSourceWithCacheAndDB and LoginDataSourceFromApiAndSharedPreferences. If the module test exists, it should also pin down that no definition introduces a circular resolution.